The fake backend used by the library tests keeps scripts and recordings in one shared collection, and its recording seed data is thin. The recording library test is written against that old seed: it expects specific titles, five search tags (成交, 车险, 新人, 首呼, 回访), and an exact three-line list after choosing a second-level type. The backend is getting separate script and recording collections with richer recording seed data, and the recording library test needs to follow that content. It should also stay correct when more seed items are added later.

The recording library test opens the library and picks "all". It waits for three titles, one of which is 寿险成交回访录音. It then picks the 成交录音 type and expects both 车险续保成交录音 and 寿险成交回访录音, with 新人第一通电话 absent. After a second-level type is chosen, it requires the list to equal exactly 车险续保成交录音, 录音组 and 156人浏览. On the search screen it requires the tags to be exactly 成交, 车险, 新人, 首呼, 回访. Tapping the first tag must then show the 寿险 and 车险 recordings but not the 新人 one. All of this is tied to the old seed data.

With the new recording seed, the third title under "all" becomes 保险续保回访录音. The search tags become 邀约, 成交, 回访. The first tag, 邀约, should bring up 新人第一通电话 and 新人首次邀约录音点评, and leave out 车险续保成交录音. I will update those expectations to match.

For the type filters I would rather not pin the full list. Exact equality on item text also checks the group label and the view count, so any new seed row or count change breaks the test even when filtering works. Instead, each filtered state will check that one expected item is present and one excluded item is absent. After 成交录音, 车险续保成交录音 must be shown and 新人第一通电话 must not. After the second-level type, 车险续保成交录音 must be shown and 保险续保回访录音 must not. Both checks sit inside the same waitFor. The presence check stops the absence check from passing on an empty, still-loading list. The popup-closing assertion and the tag list equality stay exact, because they describe fixed UI.

The shared test support also needs updates. Per-test cleanup should clear the demo user's rows from the scripts collection as well as recordings. The helper that returns the user's own items should combine both collections, scripts first. The script book test needs its own new titles and tags, and its member fixture should write to scripts.